The text view holders use parameter names with a trailing "2" (fontType2, voiceText2, index2, position2, itemListener2) to avoid clashing with fields. This makes setters, bind methods and the font-type helper harder to read, and invites mistakes between field and parameter. Rename parameters to match the fields they set, using this. for assignments, without changing behaviour.

In VoiceTextHolder, applyFontType takes fontType2 and checks it against 1 to decide whether to wrap the plain text in a black BackgroundColorSpan. The VoiceItem setters, setVoiceText, setIndex, setPosition and setFontType, take voiceText2, index2, position2 and fontType2 and assign them to the fields. TextFragmentHolder follows the same pattern: its constructor takes itemListener2, bind takes position2, and applyFontType takes fontType2. The suffix exists only so the names do not clash with the fields. The usual Java style is to give the parameter the field's name and assign it with this.field = param, so I am doing that. It also reads more clearly than some other prefix convention.

The risk is shadowing. Inside applyFontType, fontType now means the parameter, but the callers pass the field anyway, so the result is the same. In the TextFragmentHolder constructor, the lambdas and the anonymous listener used to capture itemListener2. After the rename, the bare itemListener inside them resolves to the constructor parameter. That parameter holds the same value as the field, and it is effectively final, so the capture still compiles. Each assignment must use this., or it would assign the parameter to itself. No test logic changes. Font toggling, click handling, and the values read back through the getters should behave exactly as before.